The book selection screen needs its own book lists, recommended books, most-searched book names and keyword search results, plus the online book list, from DictApi, the same network entry point that already handles syncing a book. Today DictApi offers none of these lookups. The app's own server address is hidden, so these requests cannot actually reach it. Each lookup must still end cleanly by reporting a failure through its callback, so the screen can show its failed-load state instead of hanging or crashing.

DictApi already has one request aimed at the app's own server, syncDb. It does not reach a server at all: it calls the callback's onFailure at once with code -1 and an IOException carrying the book name. BookSelectModel is moving from DictNativeApi to DictApi. It will call fetchUserBooks with a request id, fetchRecommendBooks, fetchHotSearchBooks and fetchSearchBooks with a keyword, each with a typed ResultCallback. The online book list, returned as a JSON string, probably has a caller elsewhere that I still need to look at. None of these methods exist on DictApi yet, so I need to add them with the signatures those callers expect. That means importing List and ReciteDBInfo.

I am following the syncDb pattern. Each method fails immediately with code -1 and an IOException. Where a useful argument exists, it goes into the exception: the keyword, or the request id as text. I could instead return an empty list or array through onResult. That would make the presenter report success with nothing in it, which is misleading. The failure path already drives sensible states in the model, such as onUserBooksLoaded(false) with onCropDone, and onLoadFinished(false). The recommended flag on the online list does nothing in the method body, because no request is made.

One edge case is that the callback runs synchronously, before the fetch call returns. The presenter and model must not depend on the result arriving later. A test should check that each method calls onFailure exactly once with code -1 and never calls onResult. It should also check that the search failure carries the keyword and that the user-books failure carries the request id.